The menu-item base class and the pop-layer manager have been renamed. The manager field is now `layerManager`, and the manager's fields are now `presenter` and `actionListener`. The 3D-preview presenter has also moved. This tracking-adjust menu item still uses the old names and import, so it no longer compiles. It needs to follow the new names and keep clearing the sticker timing when clicked.

Today `shouldInterceptClick` casts `mLayer` to `Layer3DPresenter`, which it imports from the old vanilla activity package. It reaches the fragment through `previewLayer.previewHolder.fragment`, calls `updateStickerTiming(null)`, and returns true. The other menu items are moving to `layerManager`, `presenter` and `actionListener`, so the old names no longer line up. I replace `mLayer` with `layerManager` and cast it to `AdjustPreviewMenu`. I bring `AdjustPreviewMenu` in with an import alias as `Layer3DPresenter`, so the local cast reads the same. A plain rename of the type would be clearer, but the alias keeps this change small. The holder on the preview layer is now reached as `tracking3DInstruction`, and I need to confirm it still exposes `fragment`.

The behaviour stays the same: the click is always consumed and the timing is cleared with null. The cast still throws if the manager is some other type, and the KDoc should say so with the new names. A test should check that a click returns true and that the fragment receives `updateStickerTiming(null)`.